The print job handler fetches bill PDFs from a web application on the same machine by default. On shop machines the billing application is hosted elsewhere, so printing fails unless someone configures it. By default it should reach the hosted billing application, and still be redirectable by a system property, the same way the SMS and WhatsApp clients are.

Today `applicationUrl()` looks up the `billing.url` system property, then the `BILLING_URL` environment variable, and finally falls back to a loopback address on port 8080. It also makes sure the result ends in a slash, and the caller appends `billPrintOnly?key=` to it. That local default suits a test stub but not a print agent running at a shop. The messaging clients (`SendMessage`, `SendBulkSMSGatewayMessage`, `SendWhatsAppMessage`) are moving their defaults from a local stub to the real service hosts. Each does it with a single `System.getProperty(name, default)` inline, and the path starts with its own slash.

I am following that same pattern here. The helper goes away, and the URL is built inline as the property, or the hosted default, plus `/billPrintOnly?key=`. The key stays URL-encoded in full, including the part after '#'. The environment variable lookup goes too, so `billing.url` becomes the only override. Anything that sets `BILLING_URL` needs a look, probably the test setup or launch scripts.

A test should check that with `billing.url` pointed at a stub, the request arrives at `/billPrintOnly` with the whole encoded key.